MainActivity's activity-scoped component cannot inject the activity itself. It only supplies the view-model factory and builds fragment components. As a result, the activity's daily-question alarm scheduler never gets set through injection. The activity should receive a working alarm helper, bound to the application context, whenever its component injects it, so that daily question alarms can be scheduled.

Right now ActivityComponentImpl holds a reference to the AppComponentImpl singleton component and implements the view-model factory and fragment-builder entry points. It has no method that injects MainActivity, so the activity's autoAlarm field stays unset. I plan to add an injectMainActivity method that assigns that field. The AutoAlarm is built from the application context, which I read from singletonComponent.contextProvider. Using the application context rather than the activity avoids tying the alarm helper to the activity's lifecycle. Constructing it directly in the component keeps things simple. The alternative is to route it through a provider on the singleton component, but this is the activity's only injected field, so I don't think that extra layer is needed.

The autoAlarm field on MainActivity probably has to be accessible from the injection package. The activity's injection hook also probably needs to call this method, and I still need to check both. The class comment should say that the component injects the activity. A test should pin down that after injection autoAlarm is non-null and uses the application context.